In FriendsRepository, the private helper getFriends returns a FriendsDao, not a list of friends. Its name reads like the public getAllFriends and misleads anyone reading the repository. The helper should be renamed so it is clear it hands back the DAO. No behaviour should change.

Every public method in FriendsRepository goes through the private getFriends(Context) helper. The helper casts the application context to AppController, takes the DaoSession and returns its FriendsDao. Callers then invoke insertOrReplace, deleteAll, delete, loadAll or load on the result. The trouble is the name: getFriends(context).loadAll() sits right next to a public getAllFriends. A reader could easily take the helper for a query that returns friends. I'll rename it getFriendsDao so that what it returns is obvious. This is part of a broader naming cleanup alongside the adapter tidy-ups.

The helper is private and static, so all the call sites are in this class: insertOrUpdate, clearFriends, deleteFriendWithId, getAllFriends, and both uses inside getFriendForId, including the one in the Log.d line. No caller outside the class can break, so I just need to make sure none of those sites is missed, or the class won't compile. Behaviour stays identical, and so does the logging. A test only needs to confirm that the repository methods still reach the same DAO and still give the same results for insert, load, delete and clear.